In the weather screen, the broadcast-click handler has misleading names. Its view parameter is called imageView even though it may be any clickable view such as a button, and the spoken text is called broadVoice. Rename both so the handler reads clearly, and leave the behaviour exactly as it is.

Today onBroadcastClick takes a View named imageView, an AliTtsBean and a forecast string. When the forecast is not empty, it builds a sentence from a fixed Chinese prefix, the city name from city.realmGet$city_name() and the forecast. It then hands the view, the TTS bean and that sentence to AudioPlayer.getInstance().play. The parameter type is already View, so the name imageView implies a type restriction that does not exist. I call it button, since it is the control the user taps, and I rename broadVoice to speech, since it is the text to be spoken.

This is a pure rename inside the method body. The signature types, the empty check, the string concatenation and the play call all stay the same. Java callers pass arguments by position, so nothing outside this method needs to change. The interface this method overrides probably names its parameter differently, and that is harmless. No new test is needed; existing behaviour such as an empty forecast staying silent should still pass.